Login checks across the app reach account state through several differently packaged copies of the trend-news account manager and different singleton holders. The Following tab should ask the same single, shared account manager as every other screen, so login status stays consistent everywhere.

Right now `updateContentByLogin` in `FollowingFragment` takes `TrendNewsAccountManager.Holder.INSTANCE` from `app.core.account`. It calls `isLogin()` and then either shows the following video or falls through to the logged-out path. Other screens import a manager of the same name from other packages, such as `app.main.account`, `mobile.app.account`, `core.app.account` and `core.trend.app.account`. They also reach it through different holders (`Holder.INSTANCE`, `InstanceHolder.INSTANCE`). So "is the user logged in" has no single answer. I am moving every caller onto `app.account.AccountManager2` through `getInstance()`. I prefer that over pointing the others at one of the existing holder-based copies, because a single accessor is the one entry point everything can share.

Here only the import and the local's type and initializer change, and the branch stays as it is. Most other callers use `isLoggedIn()`, but this fragment calls `isLogin()`. I still need to check that `AccountManager2` exposes that method with the same meaning, or switch it. A test should pin that a logged-in account shows the following video and a logged-out one takes the other branch.